The ad view's layout binding goes through a project-local `ViewFinder` helper for every child lookup. Other views do the same, but they import their helper from different packages. The `AdPlace` import also points at a generic `ads` package instead of the app's own ad package. The goal is for the ad view to look up its children with the standard view-binding child lookup from AndroidX, as the other custom views are moving to, and to take `AdPlace` from the app's ad package. Binding behaviour and missing-view reporting should stay exactly as they are.

The `AdView` constructor inflates its layout, adds it as a child, and then binds it by hand. A chain of nested null checks looks up `adFrame`, `adLabel`, `adLayout`, `dividerBottom`, `dividerTop`, `frameLayout`, `placeholder`, `placeholderLabel`, `placeholderLayout` and `shimmer`. Before each lookup it updates `missingId`, so the first absent view is the one named. When every view is found, it returns an `AdBinding` built from the root cast to `ConstraintLayout`. Every lookup goes through `ViewFinder.findChildViewById`, imported from `viewutils`.

The need here is consistency, not a behaviour fault. Across the project, the same child lookup is reached through differently named helpers: `viewutils.ViewFinder` here, `viewutil.ViewFinder` in `TileSmallView`, `x9.ViewFinder` in `ShowMoreRecipeView`, and an unclear `x9.b_2.h` in `ShoppingListView`. Those views are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `AdView` should follow, so only one lookup is in use and the local helpers can probably be dropped later. Separately, `AdPlace` should come from `pl.obsalix.smaker.ad`, not `ads`. Whether the class at that package path is identical still needs a look.

I am keeping the substitution narrow. I swap the import and the qualifier on each call and keep the explicit type arguments, such as `<AdInnerFrameView>` and `<ShimmerFrameLayout>`. The nested structure and the `missingId` bookkeeping stay untouched. I could flatten the chain or replace it with generated binding. But these other views keep their hand-written chains too, so restructuring would widen the change and risk shifting which id is reported when a view is missing.

The edge cases are mainly about equivalence. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. It only gives the same results here if the old helper treated the root view the same way. That needs checking against the old `ViewFinder`, and in particular whether it ever matched the root itself. The `view as ConstraintLayout` cast and the order of the checks are left unchanged. Checks such as `adLabel` and `placeholderLabel` are presence-only, and they must stay as conditions even though their results are not kept. Beyond this file, the remaining views on the other helpers are being moved in step. The build also needs the androidx viewbinding artifact available to this module, which is probably already the case wherever data binding is enabled. Any other references to `ads.AdPlace` need a look.

A test should inflate the ad layout and check that every field of the resulting `AdBinding` is non-null and refers to the expected view. A second test should remove one required view, for example `shimmer` or `dividerTop`, from a test layout. It should then check that the failure names that view's id through `missingId`, so the reporting behaviour is pinned down.